The investor list screen still drives its pull-to-refresh layout through the old single-letter calls and listener types, while the refresh library now has named ones: a refresh/load-more listener, finishRefresh and finishLoadMore. Other list screens are moving over. This one must match so it builds against the library and stays readable.

Right now setupRefreshLayout registers an anonymous com.evlavo.hbrefresh.layout.d.e through mRefreshLayout.a. Its b callback calls presenter.loadInvestors(false) and its a callback calls loadInvestors(true). onRefreshComplete calls o() when hasMore is true and n() otherwise. The other screens map the same letters onto named methods. Those are setOnRefreshLoadmoreListener with onRefresh and onLoadmore taking an api.RefreshLayout, and n becoming finishRefresh. So I register an OnRefreshLoadmoreListener whose onRefresh reloads from the start and whose onLoadmore asks for the next page. In onRefreshComplete, o becomes finishLoadMore and n becomes finishRefresh.

The listener here is written unqualified, so the file needs the listener.OnRefreshLoadmoreListener import. I keep the loadInvestors arguments and the hasMore branching as they are. Tying hasMore to which indicator closes is unclear to me and deserves its own look. The comment above the listener still talks about callbacks b and a and should probably be reworded. A test should pin down two things. A pull-down calls loadInvestors(false) and a load-more calls loadInvestors(true). And each hasMore value ends the matching indicator.